On the second-hand house detail's consultant reviews, a review whose creation time is not in the usual yyyy-MM-dd'T'HH:mm:ss form (for example "2024-05-03 10:00") is not shown properly. The row should still display a readable date: when the time cannot be turned into the "MM月dd日" form, the text should show the time just as the server sent it, rather than breaking the row.

`ConsultantReviewAdapter.dealDateFormat` parses the incoming string with the T-pattern. When parsing fails, it catches the `ParseException`, prints the stack trace and carries on with `date1` still null. The code after that builds the month and day from the formatted date, so for a malformed time it probably throws or returns nonsense. Either way the row cannot show a sensible date. I think the simplest honest fallback is to return `oldDateStr` unchanged from the catch block. Guessing at other patterns would be wrong for inputs I haven't seen. An empty string would hide information the user could still read. I'll also extend the Javadoc so it states that an unparseable time comes back as it came. Well-formed times keep the two-digit "MM月dd日" result.

In `DetailJobsTest` I'll build an adapter directly over two items, one well-formed and one "2024-05-03 10:00". I'll bind a row so the malformed item lands on it and assert that `consultantreview_tv_date` shows exactly "2024-05-03 10:00". That pins the unchanged-passthrough rule, not just the absence of a crash.